In the transfer list, rows are reused as the user scrolls. When a transfer record has no old end time, its old/end time field is never written, so it keeps the date from whatever record last used that row. This shows wrong dates for some transfers. Such a record should show an empty field instead, in both the "before change" and "after change" layouts.

In the convert method of TransferListAdapter, the view holders are recycled by the quick adapter. There are two branches for a transfer record. The "before change" branch hides the old end time group and writes tv_old_end_time. The "after change" branch shows the change time and end time and writes tv_end_time from getOldEndTime. Each branch sets its text only when TextUtils.isEmpty(getOldEndTime()) is false. When the value is empty, the TextView keeps whatever text the previous item bound to that holder put there. That stale date is what users see. The existing comment even says the field is left unwritten, which is exactly the fault.

The simplest fix is an else branch in each place that sets the field to an empty string. I keep the guard so TimeUtils.switchCreateTime is never called with an empty string. I could instead hide the group when the value is empty. But that would change which visibility flags each branch sets, and the layout logic already decides visibility by position. Clearing the text is the smaller change. I'll also update the comment to say the field is cleared. A test should bind a row with a date, rebind the same holder to a record with an empty old end time, and check the text is empty in both branches.